Prices picked by dragging a pending order's line on the chart lose precision. They come out with one decimal place, or none, instead of the symbol's full price digits, so the order lands on a coarser price than the user placed. Dragged prices should keep the symbol's full precision. The stop-loss/take-profit distance bounds that the order panel checks must stay as they are today.

In the order context setup, pointOffset is digits - 1 when digits > 1, otherwise digits itself. pointDigits is set to digits - pointOffset, so it is 1 for any symbol with more than one digit and 0 otherwise. pointScale copies it. The comment says prices carry digits decimals and points carry digits - pointOffset. But the chart's dragged-price handling probably reads pointDigits/pointScale as the price precision, which would explain the truncation to one decimal. The edit-order fragment truncates the new order price with getLimitOrderHandler().digits, and I want it to read pointDigits so every dragged-price path uses one field. So pointDigits and pointScale become digits, and the comment should say they carry price precision. Other readers of pointDigits and pointScale still need a look, since their meaning changes from point to price precision.

The only in-file consumer that really wants point precision is the volumeMin/volumeMax formatting, the MinPrice/MaxPrice distances divided by pipSize. Rather than add a field, I write digits - pointOffset inline there so the seeded SL/TP bounds keep their current scale. A test should check three things for a symbol with, say, 5 digits: pointDigits and pointScale equal 5, a dragged price keeps 5 decimals when truncated with RoundingMode.DOWN, and volumeMin/volumeMax still format to 1 decimal. For a symbol with 0 or 1 digits, pointOffset equals digits, so those bounds format to 0 decimals as before.